The image fields on the game level have names that say nothing true about what they hold. `tileImage` is drawn as the player's tank, `bannerImage` is the enemy sheet, and `introImage` is the sliding game-over graphic. `overImage` sits on the pause screen, `frameImage` on the final screen, and `groundImage` is the label strip loaded from lable.png. Anyone working on drawing code has to trace load order to learn which sheet is which. Please give each field a name that matches what it shows. Nothing on screen should change, and every place that reads these fields should keep working.

GameLevel keeps ten public ImageFrame fields. attach fills them in a fixed order through repeated calls to canvas.nextSprite(). That order has to match the path list built just before, which starts with /soldier.png and ends with lable.png. soldierImage, hudImage, effectImage and mapImage already describe their contents. The other six do not, and their uses show what they really hold. introImage is cut into two halves that slide in from opposite sides in state -1, the game-over sequence, so it is really the game-over art. overImage is centred at y 60 in state 4, above the bar whose labels match keys -6, -7 and -11, which probably makes it the pause graphic. frameImage is drawn full-size in the case that resets stage to 0, after groundImage has been tiled 26 times at 8 px steps across y 62. tileImage is the sheet with the 60×60 tank body, tracks and the per-stage turret crops in the death animation. Enemy uses bannerImage for its sprites and shots.

I will rename them to tankImage, gameOverImage, enemyImage, pauseImage, winImage and labelImage. The winImage name rests on the stage reset in that case; I should confirm that branch is reached on finishing the game before I settle on it. The fix is only a rename. The slot order in attach stays the same, so each name still gets the same nextSprite result and the loading code needs no change. The comment above the path list, which ties lable.png to the last field, has to name labelImage.

In the death animation in GameLevel, the tank sheet is currently read through this.canvas.gameScreen.tileImage. Since I am editing every one of those lines anyway, I would rather write this.tankImage. A long path back to the level from inside the level only hides that the image belongs to this object. That holds only if canvas.gameScreen is this same level while the animation runs. Enemy reaches enemyImage and tankImage through canvas.gameScreen, which suggests the field is typed as GameLevel and points at the active level. I still need to check where it is assigned before relying on that. If it can point somewhere else, the shortcut would change which image is drawn.

The fields are public, so every reader outside this class breaks at compile time until it is updated. Enemy is one such reader. It uses level.bannerImage for its width and height when flipping and as the sprite source. It uses canvas.gameScreen.bannerImage for its 6×6 shot sprite and canvas.gameScreen.tileImage in drawPlayer. All of these move to enemyImage and tankImage. I will leave Enemy's two ways of reaching the level alone, because unifying them is a separate change. I also need to search the whole project for the six old names, including any string or reflective use, so that none is missed.

The edge cases are about order, not logic. Renaming two neighbouring assignments in attach could swap which sprite a name gets, so I will check each new line against its old position. Among the new names, gameOverImage comes fifth, enemyImage sixth, pauseImage eighth, winImage ninth and labelImage tenth. None of the drawing arithmetic changes: the 9 px slide, the 10-frame clamp, the source offsets and the style flags all keep their current values.

For testing, a clean compile proves every reference was updated. Behaviour should be pinned down by checking that each field still gets the same sprite slot as before. A simple check is that after attach, tankImage equals the third nextSprite result and labelImage the tenth. If there are frame or screenshot checks for the game-over, pause, final and death screens, they should give the same output as before the rename.